When the trap viewer runs without a receiver of its own, as in the daemon's tray client, pressing Stop still tells the controller to stop receiving. That shuts down the daemon's trap receiver on UDP 162, and traps silently stop being collected. Stop should only affect a receiver the viewer itself started, and leave the daemon's receiver running.

Today TrapViewFrame.stopReceiver always calls trapViewController.stopreceiver(), then clears receiverStart, sets the status bar to "stopped" and re-enables the Start button. When the frame is a tray client of the daemon, it never started a receiver, so receiverStart is false. Even so, the stop call reaches whatever is bound to port 162, and judging by the symptom that is the daemon's receiver. The frame already tracks whether it owns a receiver, so the simplest fix is to guard the controller call with receiverStart. I will keep the status text and button updates unconditional so the UI still ends up in its stopped state either way. I prefer this over teaching the controller to tell receivers apart, because the frame is where ownership is known.

The test should start a daemon Receiver and build a viewer that never starts its own receiver. It gives the viewer plain JButton instances, since stopReceiver touches both buttons. It then calls stopReceiver, sends the CPU trap bytes to 127.0.0.1:162 over a DatagramSocket, and polls for up to about five seconds. It asserts the daemon's collector holds exactly one trap, and stops the daemon in a finally block so port 162 is freed.